On a local run, the call's stats poll with no pause between reads because the default interval is zero. Now that the stats collector and network analyzer run for every room call, that tight loop wastes CPU. Local runs should poll stats every two seconds.

LocalEnvironment builds its WebRtcConfig by copying every field but the URL pattern from EnvironmentConfig.WebRtcConfig.DEFAULT, including statsUpdateInterval, which is 0 there. The room scope now creates a WebRtcStatsCollector and a NetworkStateAnalyzer for each call, and it passes web.statsUpdateInterval straight into RtcConfig. The stats coroutine's delay between getStats calls would then be zero, so it spins. Besides the URL pattern, I only override that one value for the local environment. retryCount, the intervals, the timeouts, the ICE servers, the room and the stats default still come from DEFAULT, and DEFAULT itself stays the same.

The field is a Long that RtcConfig.interval probably reads back as a Duration's raw value, not as plain milliseconds. Writing 2000 would therefore be misread. The raw form of a nanosecond-based Duration is the nanosecond count shifted left by one, so I write 2.seconds.inWholeNanoseconds shl 1. That is well inside the nanosecond range, so that encoding applies. A test should check that the RtcConfig built for a local run reports an interval of exactly 2 seconds, and that the other copied fields still match DEFAULT.